Several classes in the ads package each create their own main-looper Handler just to post work back to the UI thread. That duplication is wasteful and inconsistent. AppContextHelper, for one, should hand off pending-intent delivery to the main thread through a single shared mechanism.

Right now AppContextHelper keeps a private field, handler, built from Looper.getMainLooper(). It is used in exactly one place. After adding an intent to pending under synchronization, the code calls handler.post(deliver) so the pending intents get flushed on the main thread. PackageQuery, ForegroundMonitor and TracebackAgent each build the same kind of Handler. I want all of these to go through ThreadDispatcher, which offers postToMainThread and getMainHandler. Here postToMainThread(deliver) is enough, because nothing in this file removes or delays callbacks. With that, the handler field and the Handler and Looper imports can go.

Behaviour should stay the same: deliver still runs on the main looper, and enqueueing in pending stays inside the synchronized block. I should confirm that postToMainThread really posts and doesn't run inline when called from the main thread. If it ran inline, deliver would run synchronously from the caller and intent delivery would be reordered. A test should check that a queued intent is delivered only once the main looper runs.